Tidy two spots in FrameCodec. The hex-to-ASCII loop names its local "hexIntVlaue", which is misspelled. The block-price frame builder keeps a leftover intermediate variable that only copies the price string. Output must not change; the goal is easier reading and review.

In the hex-to-text loop, each pair of hex characters becomes an int held in hexIntVlaue. That is a typo, and it hurts searching and reading. I will rename it to hexIntValue everywhere it appears in the loop. The check that keeps only values from 0 to 127 stays the same, so bytes above 127 are still dropped silently, as the comment says.

In the block-price builder, parTempParentBlockArea holds Short.toString(blockPrice) and is then copied straight into parTempBlockPrice. The extra name suggests a "parent block area" that does not exist. It is also followed by a blank line with trailing whitespace. I will assign Short.toString(blockPrice) to parTempBlockPrice directly and keep the default-mode comment above it. That variable stays the default, so the mode 00/01/02 branches behave as before. Nothing outside these methods uses either local. Existing tests should pin hex decoding, including values above 127, and the price frame output per mode, such as "000005" and "010005" for price 5. They should pass unchanged.